When the stored download index can't be read while an offline download session is being prepared, the error is only printed. The session still reports itself prepared and starts checking progress, with partial or empty download state. A read failure should fail preparation instead.

Right now loadDownloads runs inside the prepare path under the read lock. It replays each stored download through handleDownloadChanged. If getDownloads or the cursor throws an IOException, the exception is printed and swallowed. Control then returns to the prepare code, which sets prepared2 to true, clears failed, and posts a progress check if the download manager is initialized. So a session whose replay stopped partway looks fully prepared, and its track states may not match what is actually on disk.

My plan is to call handlePrepareError from the catch block, then have the prepare code check abstractOfflineDownloader.failed right after loadDownloads and return before marking itself prepared. I'm assuming handlePrepareError sets failed; I still need to confirm that, and confirm it is fine to call while holding the read lock. Throwing out of loadDownloads instead would skip the existing error-reporting path. A test should make the download index throw an IOException and check that the session is not prepared, failed is set, and no progress check is posted. The comment in loadDownloads also needs to say the error now fails preparation.